On a food store's evaluation (review) list, a failed load-more request currently leaves the page counter advanced, so the next scroll skips a page of reviews. Also, on refresh the old reviews can stay visible when the new request returns no data. Both should be fixed so the list stays accurate.

The fragment posts a paged request and handles the result in a StringCallback. The page counter is probably incremented before a load-more call, and onError currently does nothing, so after a network failure the next attempt asks for the following page, and the reviews from the failed page are never fetched. The fix is to decrement page in onError, but only when refresh is false. A refresh presumably resets page rather than incrementing it, so decrementing there would push it below the first page. I still need to confirm where page is changed before the request.

In onResponse, evaluateList is cleared on refresh before the response code is checked. The comment there notes this differs from the order list. If the code is not "0", nothing is added, and the adapter may never be told that the list changed, so stale rows stay on screen over an emptied list. I will call adapter.notifyDataSetChanged() right after the clear. That keeps the current clear-first behaviour and only makes the view match the list. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh with a non-"0" code shows an empty list.